When the supply screen is closed while a selection is still in progress, the selection is never cancelled. A late supply update can also reach the shared device presenter through a double lookup of a weak reference that may be cleared between the check and the call. Leaving the screen should cleanly end any pending selection, and the update path should never touch a presenter that has gone away.

At present `onDestroy` calls `super.onDestroy()` and then unsubscribes `subscriptions`. It does nothing about an open selection, so whatever `onCancelSelected` normally undoes is left hanging when the activity dies. I want to call `onCancelSelected()` first in `onDestroy`, before `super.onDestroy()`, while the activity's state is still whole. I still need to check that `onCancelSelected` copes with being called when nothing is selected, because on most destroys there won't be a selection.

In `onNext`, the code checks `deviceRef.get() != null` and then calls `deviceRef.get()` again to run `updateSupply`. A weak reference can be cleared between those two reads, which would cause a null pointer exception. I'll read the reference once into a local `DevicePresenter` and use only that. The subscription calls to `adapter` stay as they are.

A test should destroy the activity while a selection is pending and check that the selection is cancelled. It should also deliver `onNext` with the presenter reference cleared and check that nothing crashes and the adapter still reloads.